The transfer success receipt's view model factory still hands ReceiptViewModel an ApiService2. The view models are moving to take a SessionManager as their first dependency. The other receipt, confirmation, movie and donation factories follow the same move. This factory should supply a SessionManager in the same slot so that the transfer receipt screen builds and injects the same way as the rest.

At present, TransferSuccessReceiptViewModelFactory holds a Provider<ApiService2> named api and a Provider<PreferenceStorage> named prefs. get() calls newInstance with api.get() first and prefs.get() second, and newInstance passes both straight to the ReceiptViewModel constructor. If ReceiptViewModel now takes a SessionManager first, newInstance no longer matches the constructor. The constructor, create() and newInstance also advertise the wrong type to whatever wires the graph. The sibling factories (scan-and-pay ReceiptViewModelFactory, TransferConfirmationViewModelFactory, MovieConfirmationProviderFactory, DonationLeaderBoardPresenterFactory) are making the same swap, so this one has to move in step.

I keep the change narrow. The import becomes com.garrovo.shared.network.SessionManager, and the field, the provider parameter of the constructor and of create(), and newInstance's first parameter change type. The field and parameter name api stays as it is, to avoid churn, even though it now reads a little loosely. The argument order stays api first and prefs second, which matches the Javadoc and the constructor.

Adding an adapter that wraps SessionManager as an ApiService2 would only hide the migration, so I do not. I still need to confirm that ReceiptViewModel in this package really takes SessionManager, and that the component binds SessionManager. A test should check that newInstance with a SessionManager and a PreferenceStorage yields a view model built from those exact instances, and that get() queries each provider once.